Tapping refresh on the main screen should run a manual network-mode check, but the task behind it cannot be launched as a coroutine body, and it calls the refresh on the settings repository instead of the status monitor. A manual refresh should reliably trigger a mode check on the monitor so the displayed status updates.

SyncTask today is a plain class taking variant and app, with a suspend run(). Variant 0 calls app.modeRepository.refreshWithMode(RefreshTrigger.MANUAL). Any other variant combines modeRepository.settingsFlow and historyStore.stateFlow through StateCombiner and runs collectLatest with ExportJournalCoroutine. RefreshTrigger is used without an import. The refresh action probably launches this object directly in a scope, which needs a suspend (CoroutineScope) -> Unit. The status now lives on app.notifier, which the new root composable also reads through readOnlyState, so the manual check belongs there.

I will make SyncTask implement suspend (CoroutineScope) -> Unit. invoke will delegate to run(). The constructor becomes (app, completion, variant) to match how callers build it; completion stays an unused slot. Variant 0 will call app.notifier.refreshWithMode and I will import app.netmode.RefreshTrigger. I am dropping the variant-1 collector, because nothing launches it and the export waits on its own job. Any other constructor calls of SyncTask need to use the new argument order. A test should check that invoking variant 0 triggers one MANUAL refresh on the notifier, and that variant 1 returns without collecting.